The exam-answering screen no longer builds against the rest of the project. It still uses the old support-library fragment classes and calls fragment and dialog methods under unclear one-letter names. It also imports the session, page-statistics and exam-request classes from places the project no longer uses, and it overrides a toolbar back hook that the base activity no longer offers. It needs to compile against AndroidX and the current app classes. Its behaviour must stay the same: the exit confirmation in exam mode, messages that close the screen, and moving between questions. It must also supply questions to the question fragment, which now asks its host for them.

Right now the activity builds its fragment transactions as `m().a()`, then `b(R.id.container, fragment)` and a bare `b()`. From how they are used, these read as getting the support fragment manager, beginning a transaction, replacing the container's fragment and committing. The exit prompt is a `com.zcolin.gui.d` whose `b`, `c` and `a` calls set the message "您是否退出答题?", set the button text "确定" and attach an anonymous click listener that calls `finish()`. `showMessage` does the same through `ZAlert` with another anonymous listener. The imports point at `android.support.v4`, `app.tracking.PageStatistics`, `data.user.UserSession` and `learning.api.LorlevexApi`, and the toolbar back override is `onToolbarLeftClick`. The consolidate screen next to this one is being moved to AndroidX, `ZConfirm`, `LorlevexApiMgr`, `onToolBarLeftBtnClick` and the `app.*` session and statistics classes. This screen has to follow the same path or it will not compile against the shared base.

The work is mostly mechanical, and I want every call to keep its current meaning. That means `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit` everywhere a transaction is built. That covers the question-button click handler, `showQuestionFragment`, the "imitate" branch of the timer handling, and previous/next navigation. The "已经是第一题" and "已经是最后一题" toasts and their bounds stay as they are. For the exit prompt I use `ZConfirm` with `setMessage`, `setOKBtnText` and `addSubmitListener`, keeping the same text and the exam-only condition. Outside exam mode, back still just finishes.

I drop the two anonymous `finish()` listeners in favour of the `MessageDialogListener` the consolidate screen already uses, so both screens close the same way. I still need to check that its constructor accepts this activity and not only `LorlevexConsolidateActivity`. I also need to confirm that it really just finishes the host. If it does anything beyond that, I need to reconsider.

The requests move to `LorlevexApiMgr`. `getExam(examId, …)` maps directly. For the exam record the manager offers `verfiyStartRecord`, which takes only the handler and no `examId`. I need to check that it hits the same record endpoint and does not need the id from somewhere else. Both calls still write into `requestIds[0]`, as the existing comment describes, so cancellation behaves the same.

The question fragment now pulls its question and the total from its host instead of holding the paper itself. So this activity has to answer `getQuestion(int)` and `getQuestionCount()`. `getQuestion` returns null when `examBean` is still null or the index falls outside `listQuestion`, because the fragment can be created before the paper arrives, or with a stale index. The fragment already handles a null question by leaving the content empty. `getQuestionCount` returns 0 before the paper loads. It reads `listQuestion.size()` directly, which relies on `loadExam` only storing a bean whose `listQuestion` is non-null. I should confirm nothing else assigns `examBean`. I also need to check that `ExamQuestionFragment` extends the new `QuestionFragment`, so that the interface this class implements is the one that declares these methods.

For tests, I want to cover a few things. A question click, previous, and next should each swap in a fragment for the expected index. The first and last questions should show their toasts and not swap. Back in exam mode should show the confirmation and finish only on submit, while back in other modes should finish at once. A message dialog should close the screen. For `getQuestion`, I need cases for a null bean, a negative index, an index equal to the size, and a valid index. `getQuestionCount` should return 0 before load and the list size after.